The test for viewing PC pictures in the all-pictures grid taps the picture view's list icon without first checking that the icon is actually visible over the picture. If the icon were hidden or placed off screen, the test would still click it and pass, even though a real user could never reach the grid. The test should confirm the icon can be seen and tapped.

Right now picturesFromThePcShowInTheAllPicturesGrid opens FileTransferRecordPicViewActivity, finds iv_file_transfer_record_img_list and calls performClick on it straight away. performClick fires the listener whatever the view's visibility or position, so the test only proves the listener is wired up. It does not prove the icon is shown over the picture where a user could tap it. A layout change that hid or clipped the icon would leave this test green.

I'll keep the found view in a local, assert with ProgramStart.showsInside that it lies within what is shown, and only then click it. I'm using the existing helper instead of a bare getVisibility check, because visibility alone misses a view that has been pushed outside its parent. That helper's exact rules still need a look. I'll also update the Javadoc so it says the list icon sits over the picture. Nothing else in the test needs to change, and the grid and month checks stay as they are.